The progress dialog in LiveWallpaperAdapter sets its window gravity with a bare number, and a comment has to explain that 17 means centred. Readers must decode the literal. The code should say what it means by itself, and the dialog should behave exactly as it does now.

In showProgressDialog, the adapter builds one ApplyingDialog the first time it is needed and reuses it after that. If the window is not null, it sets getAttributes().gravity to 17. The comment above explains that this is Gravity.CENTER, and it also says that back cancels the dialog while touching outside does not. The magic number is the only thing wrong. I will use the named constant, add the android.view.Gravity import, and cut the comment down to the behaviour, since the code now states the centring.

Gravity.CENTER has the same value as the literal, so behaviour does not change. That includes the null-window guard and the cancel settings. The same cleanup is worth doing wherever bare gravity numbers show up, for example the loading dialog in ThemeDownloadClickListener, parseGravity and the quote text in ComposeWidgetView, and the toolbar params in BaseCompatActivity. There is no logic to test. A quick check that the dialog still opens centred is enough.